Navigation in the app is built through a scatter of small wrapper helpers that each produce a screen for the router in a slightly different, unclear way. The settings menu item should open its screen using the navigation library's own screen type directly, consistent with the rest of the app.

Right now the settings entry in the overflow menu of MultiCaseLambda builds its screen with Commands.of(DispatchListener(SettingsFragment(), 1)) and passes the result to activity::dispatchCommand. Commands is one of several thin wrappers across the project. Others include FragmentScreens, Screens, ScreenFactory, Routes, UrlBuilder.build and JsonUtils.createTracker. Each one hides a cicerone FragmentScreen behind an unclear name. DispatchListener is being turned into a proper Creator<FragmentFactory, Fragment>. Because of that, I can hand it straight to FragmentScreen(fragmentCreator = ...) and drop the Commands import. That is more honest than adding yet another wrapper.

There is one edge case. DispatchListener.create casts any kind other than 0 to SettingsListFragment. So kind 1 only works if the instance really is of that type, and I should check that SettingsFragment satisfies it. Also, Commands may now be unused, so that needs a look. A test should pin down that tapping menu_item_settings dispatches a FragmentScreen whose creator yields the settings fragment.